Seek origins are currently expressed with a separate seek-source enum, while seek reasons use another type. Callers such as the scrubber bar, the inline seek buttons and the double-tap handler should all use the single reason type, so players and listeners take one consistent kind of value.

Right now ScrubSeekListener names SeekSource.SEEK_SOURCE_LARGE_CONTROLS_SCRUBBER_BAR in two places. One is when it fills a SeekInfo builder for the visual element and writes the constant's number into instance.seekSource. The other is when it stores the constant into presenter.scrubState.seekSource as scrubbing begins. Other interfaces still take SeekSource for the same values: QueuingPlayer.seekTo, PlaybackListener2.seekFromSource, StateDispatchListener's double-tap check and InlineScrubBarPresenter's seek buttons. Keeping two enums for one concept forces mismatched signatures, so I am moving every use onto SeekReason.

The local variable keeps its name seekSource, and the SEEK_SOURCE_ constant names stay as they are. I still need to confirm that SeekReason carries the same constants with the same number values. Otherwise the logged SeekInfo would change. The type of scrubState.seekSource also needs a look, since it must accept the reason type. A test should check that a scrub start records the scrubber-bar constant in scrubState and that the logged seekSource number is unchanged.